The loan tab screen's index constant for its second tab is still named as if that tab held a conversation, which has nothing to do with a loan calculator and misleads anyone reading the tab setup. As part of a naming cleanup, it should be named for what the tab represents. The tabs should look and behave exactly as before.

In LoanTabs, CONTACTSTAB and CONVERSATIONTAB index into TABS. The second tab's spec takes its tag and indicator from TABS[CONVERSATIONTAB], and its content is an intent for LoanCalc with FLAG_ACTIVITY_SINGLE_TOP. "Conversation" describes nothing in this app, so the name gives a false picture of the tab. I'm renaming it HISTORYTAB and keeping the value 1, so the same TABS entry is still used. I'm not changing the strings in TABS because the labels users see should stay the same. CONTACTSTAB also looks out of place, but I'm leaving it alone in this pass.

The constant is private, so every use should be in this class, either the declaration or the newTabSpec line. The compiler will catch any I miss. The same cleanup goes on in other classes, for example intiWidget becomes initWidget and myArrList becomes interestList, and none of those touch this file. Nothing can change at runtime. A check only needs to confirm that the second tab still has the same tag and label and still opens LoanCalc.